The callback that handles the Facebook end_live_video request calls the SDK through unclear short names (GraphRequest.b_2, com.facebook.L, method a, com.facebook.login.D.a().b()). These do not match the public Facebook SDK API that the rest of the Facebook code is moving to. It should compile against that API and behave exactly as it does today.

Today EndLiveVideoCallback implements GraphRequest.b_2 and overrides a(com.facebook.L). It logs the response, calls com.facebook.login.D.a().b() to log out, and clears activity.liveStreaming. It does this whatever the response contains. The neighbouring callbacks are switching to the documented names: GraphRequest.Callback with onCompleted(GraphResponse), and LoginManager.getInstance().logOut(). So these short names probably no longer resolve, and this class has to follow. The readable names also make plain what each call does. I keep the behaviour the same: always log, always log out, always clear the flag. I do not add handling for response.getError(), because this step is only a rename.

The imports need GraphResponse and LoginManager. I still need to look through MainActivity, where the request is probably built, for other short-name calls such as request execution. A test should check that onCompleted leaves liveStreaming false and triggers logout for both a successful response and an error response.